The photo-download test in the Wi-Fi Direct home activity tests drives the download service by hand. It builds the download task service itself, pumps every started-service intent into it, and tears it down at the end. That wiring ties the test to a download service class from another package and to Robolectric's service controller. The test should only express "run the download service, then stop it," through a shared test helper that other tests can reuse.

Right now the test creates a ServiceController for TaskService with Robolectric.buildService and calls create. It then loops over getNextStartedService on the application's shadow, passing each intent to onStartCommand with flags 0 and start id 1. After waiting for the downloaded file to match the photo's length and deleting it, the test calls destroy on the controller. This is plumbing, and it forces imports of TaskService from the galdetec download package and of ServiceController into a test whose real subject is the activity. I want that plumbing in the shared test support class, Library9, which sits in com.welvirix beside StandIns, which the test already imports. The test then calls Library9.runTaskService before waiting and Library9.stopTaskService afterward.

Because stop is a separate call, Library9 has to keep the controller between the two calls, probably in a static field. The intent-draining loop should keep exactly the same semantics, so nothing else in the test changes. I still need to check that Library9 holds that state correctly if a run is never followed by a stop. The unused TaskService, ServiceController and possibly Intent imports go away. The test keeps pinning the same outcome: the arrived file in FileUtil.getDownloadPath reaches the photo's length.